Declining an incoming call from the notification action sends the callee-operate request with only the action code and room id. It should also carry the time of the decision, taken from server-synced time, and a unique request id, like the app's other call requests.

When the user taps decline, CallActionReceiver launches a coroutine on Dispatchers.IO. It clears the pending media event and calls sendMessageHelper.mediaCallCalleeOperateRequest with code 115 and the roomId, then logs if the response code is 0. The helper probably now expects an operation timestamp and a unique id. Those let the server order events and drop duplicates, for example when the same decline arrives twice. So this call site must supply both.

For the timestamp I'll use NetTimeUtil.currentTimeMillis() rather than System.currentTimeMillis(), because the device clock can drift from the server's. For the id I'll use the shared getNewUniqueId() from the base package instead of building one here. Other places that call mediaCallCalleeOperateRequest, such as an in-app decline button, probably need the same arguments, and I should check them. A test should check that the decline request carries code 115, the roomId, a net-synced time and a non-empty id that differs on every tap.